The home screen base activity, and several other screens, look up every layout, string, id, color, style, animation, raw file and drawable through an intermediary resources holder in `dk.jaldedex.resources` instead of the standard generated Android resource class. Other screens import that holder from a different package, so the code base is inconsistent. Every new resource also has to be mirrored by hand before code can use it. Resource references should go straight to the generated resource class, using the standard category names. Screens, dialogs, feature buttons, banners and the countdown must keep working exactly as they do now.

Today `BaseHomeActivity` takes every resource identifier from nested holders on `AppResources`. These are `StringRes`, `IdRes`, `BoolRes`, `Layout`, `AnimRes`, `StyleRes`, `ColorRes`, `RawRes` and one called `Drawable2`, whose name is unclear. They are used everywhere in the class. They load the bundled `main_data` raw file when no downloaded content exists, and they read the `app_language` string to pick the content language. They read the left and right drawer config booleans and set up the `main` layout. They bind the countdown text views and build the signup, page and InjuryMap alert dialogs with `AlertDialogStyle`. They also apply the `fade_in`/`hold` transitions and the alert colors for rows marked "alert".

The real need is that these holders sit between the code and Android's generated resource class. Each new resource has to be registered in two places. The holder is also imported from `dk.jaldedex.resources` in some files and from `dk.jaldedex.res` in at least one other, `BaseActivity`. The fix is to import the generated resource class from `dk.jaldedex.resources` and use its standard categories: `string`, `id`, `bool`, `layout`, `anim`, `style`, `color`, `raw` and `drawable`. The category mapping is one to one. `Drawable2` becomes `drawable`, and the remaining categories follow the same pattern.

I could keep the holder and only fix its package in the odd files, which would touch fewer lines. But the two-place registration would remain, and the holder adds nothing the generated class does not already give. A per-file alias or wrapper would just rebuild the same indirection. So I change every reference across the class and the related screens (`ImageShareActivity`, `BaseActivity`, `ProfileLoginFragment` and others). In these files the behavior of each call should stay the same; apart from `ProfileLoginFragment` swapping its `HashUtils` import for `DisplayUtils`, only where the identifier comes from changes.

The delicate part is the reflective lookup. `setupFeatureButtons` calls `getResourceId` with a name built as `feature_button%d` for i + 1 and a class to search, currently `AppResources.IdRes.class`. The thumbnail and banner images do the same with `AppResources.Drawable2.class`. These calls must now receive `R.id.class` and `R.drawable.class`. The field names in the generated classes have to match the names the content XML uses. Otherwise the per-button try/catch silently skips that button, or the banner stays blank. I should check that `getResourceId` reads static int fields the same way no matter whether they are final. In a library module the generated fields are probably not final. I also want to confirm that the `thumb` values in `main_data` match the drawable names exactly, since the old holder may have had its own naming.

Other things to check are whether any other class still imports `AppResources` from either package. If nothing does, the holder can probably be deleted. Resources from libraries, such as the `common_google_play_services_*` strings used in `BaseActivity`, must also be reachable through the merged generated class. Existing misspellings like `app_offline_alert_mesage` have to keep their current names, because they are real resource names.

For verification, the build failing on any leftover `AppResources` reference is the first check. After that, a test of the home screen should pin down a few things. Each feature button should bind to `feature_button1`, `feature_button2` and so on, with the right tinted thumbnail and title. Rows marked "alert" should get `alertColor` and `alertTextColor`. The banners should load their drawables, and the countdown views should resolve. The signup, page and InjuryMap dialogs should show the expected localized strings, and the offline and old-version dialogs should still appear under the same conditions.